The web cache needs to read the app's settings through a provider. Right now nothing makes that provider available when the application starts, so the cache cannot find it. The provider should be available from application start so the cache behaves according to the app's settings.

At present, `BrowserComponent.onApplicationCreate` calls super. Then, only in the main process, it initialises `BrowserModel` with `LocalBridge` and the other bridges. The H5 cache layer looks up its settings provider through `ServiceLocator`, but nothing registers `H5CacheProvider`. The lookup probably comes back empty, and the cache falls back to defaults or fails. The fix is to register `H5CacheProvider` with `ServiceLocator` during application creation.

I place the registration before the `ProcessUtils.isMainProcess` check. The web cache may run in a non-main process, such as a separate web process, and it still needs the provider there. Putting it inside the main-process branch would leave those processes without it. I still need to confirm that `ServiceLocator.register` takes a class and instantiates it lazily, and that calling it once per process is safe.

The `H5CacheProvider` implementation itself is a separate file that has to exist. A test should check that after `onApplicationCreate`, `ServiceLocator` resolves `H5CacheProvider` in both main and non-main processes.